The paywall screens have no way for someone who already bought a subscription, for example on another device or after reinstalling, to get it back. A restore-purchases action is wanted that asks Google Play what the user owns, so paying users are not shown a paywall.

PermissionUtils already holds small activity-level helpers such as openPrivacyPolicy, and the free-trial paywall imports it under the alias ActivityHelper. So a restore helper belongs there, where the paywall can call it. The billing connection lives in BillingViewModel's billingClientWrapper. The new paywall code already reaches it through ViewModelProvider(activity) in PaywallViewModel.loadProducts and BillingUtils.startPurchaseFlow, and I follow that same pattern. That way the restore uses the same activity-scoped wrapper instance instead of opening a second billing client.

The helper should only call queryPurchases and never mark anything as owned itself. Play's answer, arriving through the wrapper, is the only thing that may change purchase state. It needs a ComponentActivity, which AppCompatActivity screens satisfy. I add @JvmStatic so Java callers can use it. The function is an expression body, so it returns whatever queryPurchases returns. A test should check that calling restorePurchases triggers queryPurchases on that activity's BillingViewModel wrapper and leaves purchase state untouched until Play responds.